Firmware updates over the air fail sometimes even when the firmware file is fine. Reading the file takes one pass, and the size check relies on what the stream reports as available, so a file that arrives in pieces can be read short or judged to have the wrong size. Also, when the device reports a non-zero status at the end of the procedure, the update just stops with no reported failure. The file should be read in full, the check should use the real count, and a bad final status should fail the update visibly.

Today readFirmware opens the stream, records fwStream.available() into streamAvailable, and then does a single read into the firmware buffer. validateFile then requires at least 140000 bytes and that count to match the length in file bytes 6-7. Both halves are shaky. available() is only an estimate, and content resolver streams often report less than the file size or zero. A single read may also return fewer bytes than the buffer holds. So a good file can fail validation, or the buffer can be left partly filled.

I'll loop on read until the buffer is full or read returns zero or less. Then I'll set streamAvailable to the bytes actually read. That way validateFile checks what we really have in memory, not a guess. I'm keeping the field rather than renaming it, so validateFile can stay as it is except for its comment. Edge cases: a file bigger than the buffer stops at the buffer length, and validateFile should then catch any length mismatch. An empty stream still returns false, since success needs bytesRead > 0.

Separately, in switchStateAndStart$lambda$19 the status comes from operation.getMtu(). It is logged, and only a status of 0 schedules the next step after 5000 ms. Any other value drops silently and the update hangs. I'll call failTransfer with a Throwable that names the status so the caller hears about the failure. Tests should feed a stream that returns short chunks and check that all bytes are read and validation passes. A second test should check that a non-zero status calls failTransfer.